The screen for publishing a welfare card does not build against the project as it stands. It calls third-party libraries (status bar, image loading, HTTP requests, event bus, date picker) through short, unclear method and class names that no longer resolve. It also uses app helpers under names that have since changed: the constants package, the compression directory constant, a file-path lookup and a toast overload. I want this screen to compile using the names the libraries and helpers expose today, with publishing, cover upload and date picking behaving exactly as before.

Right now this activity is full of calls I can only read by their arguments. `ImmersionBar.with(this).a(true).a()` configures the status bar. The request builder calls `.a("param", ...)` and `.b("Content-Type", ...)`. Callbacks take an `e_2` call object imported from `d`, and the success path fires `EventBus.getDefault().c(...)`. The cover preview is loaded with `.b(R.drawable.default_back)` and `.a(new Transformation[]{new i(), ...})`. Both time pickers are built with `c`, `i`, `a`, `j`, `c` and driven with `d`, `f` and `l`. None of these resolve anymore. The app-side references are stale too: `com.torvania.miyou.constant.AppConstants`, `AppConstants.compressDir`, `FileUtils.getPath`, and a `ToastUtil.showToast(context, resId)` overload.

The fix is to map each call to the real API by what it does at the call site. In the status bar chain, a boolean followed by a no-arg terminal is `statusBarDarkFont(true).init()`. The other activities I'm touching use the same form, so this keeps the screens consistent. For OkHttp, the key/value on a post builder becomes `addParams` and the header call becomes `addHeader`. The callback type becomes `okhttp3.Call`. The event bus publish becomes `post`. In Glide, a drawable-resource argument after `load` is `placeholder`, the transformation array goes to `transform`, and `i` is the center-crop bitmap transformation, so I import `CenterCrop`. The nearby activity loading party images uses exactly `placeholder` plus `transform(new CenterCrop(), new RoundedCornersTransform(10))`, which backs this reading.

The pickers need the most care, because `c` appears twice on the builder with different argument types. `c(false)` takes a boolean and is `isCenterLabel(false)`. The trailing `c(color)` takes a color int and is `setBgColor`. The other color setters, `i` and `j`, become `setDividerColor` and `setTextColorCenter`. The float `a(2.5f)` is `setLineSpacingMultiplier`. `ContextCompat.c` resolving colors is `ContextCompat.getColor`. On the view side, `d()` at the end of setup is `show()`, `f()` on cancel is `dismiss()`, and `l()` on confirm is `returnData()`. I keep confirm's order of `returnData` then `dismiss` so the selection reaches the time-select listener before the dialog closes. Swapping divider and center text color would be easy to get wrong and still compile, so that mapping deserves a second look.

For app helpers, I rename only to names that exist now. That means the `constants` package, `AppConstants.compressPath` (which `UserInfoPerfectActivity` also uses for Luban compression), `FileUtils.getFilePath`, and `ToastUtil.showToastResWithContext` for the resource-id toast on an invalid phone number. The plain string `showToast` calls stay as they are.

I could also tidy things up while here, for example by dropping the double `RequestBuilder` casts around the Glide chain. I'd rather not. This change should be a pure name-resolution pass so behavior is easy to compare, and the casts are harmless once the method names are right. Other activities need the same treatment, and `PushNewpartyActivity`, `UserInfoPerfectActivity` and `ModifyUserInfoActivity` are moving in step. Anything else still importing the old constants package will probably need a look too.

Verification starts with the build, since this class failing to compile is the whole problem. Beyond that, the checks that matter are behavioral. The status bar uses dark text. Publishing posts `param` JSON and, on code 200, broadcasts `welfarecard_group_list_refresh` and closes. The cover upload sends the multipart header and shows the image center-cropped with rounded corners and the default placeholder. Both pickers show year, month and day only, dismiss on cancel, and deliver the chosen date on confirm.